The editor lifecycle calls on MunkalapEditor (commit, commitAndReopen, open, view, abort) return nothing, so callers cannot chain them, for example opening an editor and then committing it in one expression. The table wrapper also has no way to mark the editor as changed after rows are edited in place. Both gaps should close, and the behaviour should match the sibling editors.

Right now commit, commitAndReopen, open, view and abort on MunkalapEditor are void and just hand off to the delegate's methods of the same name. The class keeps no state of its own apart from the delegate, so it can return itself without any risk. I'll make each one return MunkalapEditor and call the delegate's commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The impl's lifecycle entry points probably change alongside this, so the old delegate names may no longer fit. The declared exceptions stay as they are: DBRuntimeException on commit, CommandException on commitAndReopen, open and view, and nothing on abort. active() is not affected. In the nested table class that offers getEditableRows I'll add flush(), which calls setDirty() on the delegate so that row edits count as a change.

The same edit has to go into ProtokollEditor, SzerszamEditor, HierarchieEditor, KitREditor and ReklamationEditor so the API stays uniform. Code that overrides these methods or depends on their void signatures still needs a look. Tests should check that each call returns the same instance, that exceptions still propagate unchanged, and that flush marks the editor dirty.